The association HTML output no longer lines up with the rest of the project. The genealogy event classes it checks against, and the localized-text type it uses for relation descriptions, have been renamed or replaced elsewhere, so this class no longer builds against the current model and message library. It needs to work with the current types and keep producing exactly the same descriptions as before: birth registration, baptism, death registration and burial for persons, and marriage and marriage banns for families. Reports that list witnesses and associations depend on this output.

Right now `AssociationHtml` builds event descriptions by checking the association's event with `instanceof`. For a `Person` owner it checks `BirthEvent`, `Baptism`, `DeathEvent` and `Burial`, and formats each with `Texts.format` and a person link. For a `Family` owner it checks `Relationship` and `BannsEvent`, passing links for husband and wife. Any other event type falls through to an empty string. `describeRelation` stores the result of `AssociationFormatter.describeAssociation(association, OutputKind.REPORT)` in a `LocalizedText` from `nl.oblano.messages`.

The model and message layer now use other types. `AssociationFormatter.eventDescription` already returns `Translatable` and compares against `Confirmation`, `Residence`, `Description`, `Burial`, `Relationship` and `GenericLifeEvent`. `describeAssociation` probably returns `Translatable` as well, so this class has to follow.

I will apply the same mapping the formatter uses, so both produce the same key for the same event. That means `Confirmation` gives "Event|BirthRegistrationOf", `Residence` gives "Event|BaptismOf", `Description` gives "Event|DeathRegistrationOf" and `GenericLifeEvent` gives "Event|MarriageBannsOf". The new names do not obviously match these keys, which is unclear, but following the formatter's pairing is the only way to keep output stable. The text keys stay as they are, and so do the `Burial` and `Relationship` branches.

One option is to delegate to `eventDescription` instead of keeping a parallel chain, but I am not doing that. The formatter compares classes with `==`, so a subclass matches nothing, while this class uses `instanceof`, which also matches subclasses. Delegating would also lose the HTML person links. `getOwner()` now returns `GenealogyEntity`, and the pattern checks against `Person` and `Family` should still work, though other callers need a look.

Tests should pin down that each event type yields the expected key with the right links, that husband and wife order is kept for the family keys, that an unknown event type still gives an empty string, and that a null relation description still leaves out the parentheses.